The presenters that send uploads refer to their request and response types by short, unclear names: a one-letter class `o` from a package named `com.a.a`, and `ab` from okhttp3. This presenter has four upload calls, and it is hard to read, review or call safely because nothing says what `o` or `ab` really are. The signatures and observers should name the real public types: Gson's `JsonObject` for the parsed response and OkHttp's `RequestBody` for the token. Sibling presenters should follow the same convention. Behaviour must not change, including which view step each call reports to.

QuadActionPresenter exposes load, save, remove and update. Each one hands its params map and token straight to HttpClient.sendWithUpload and subscribes an ApiObserver typed on `o`. Each onData passes the data to the view. load goes to onStep1, save to onStep2, update to onStep3 and remove to onStep4. The class comment explains the offset numbering. The token parameter is typed as okhttp3's `ab`. Neither name tells a reader or caller what is expected, and the one-letter class sits in a package whose purpose is unclear.

I want the presenter to speak in the libraries' public vocabulary. That means JsonObject from com.google.gson for the observer's type argument and the onData parameter, and RequestBody from okhttp3 for the token. I could wrap these in project-local aliases or an adapter type. That would add a layer for no gain, though. The types are plain library classes, and naming them directly is what anyone reading the code expects. So the change is confined to the imports, the four method signatures, the four ApiObserver type arguments and the four onData parameters. The call bodies and the step routing stay as they are.

This cannot land on its own. The sibling presenters share the same pattern: SingleViewPresenter, SingleFormPresenter, FormRequestPresenter, PairSwapPresenter, PairActionPresenter and BasicActionPresenter all need the same renaming so the package stays consistent. Beyond those, I still need to check a few things. HttpClient.sendWithUpload has to accept a RequestBody and yield something an ApiObserver<JsonObject> can subscribe to. OrderCallbackFourB's onStep1 through onStep4 have to take a JsonObject. ApiObserver itself, and every caller building the token, probably need the same treatment. Otherwise the code will not compile, or some places will keep the old names.

Since no logic moves, the main risk is a slip in routing while editing four near-identical blocks. A test should drive each of load, save, update and remove with a stubbed successful upload. It should assert that the view receives the same JsonObject on onStep1, onStep2, onStep3 and onStep4 respectively, and that params and token reach sendWithUpload unchanged.